Colour handling across the UI code goes through an unclearly named colour class whose static helpers for equality, alpha and hashing are hard to read. The tonal surface code should use the project's readable colour type, so the container-colour comparison says plainly what it does, without changing behaviour.

In TonalSurfaceLambda, the composable picks its fill colour. It compares containerColor against surfaceColor with l0.q_2.c. Only when the two match and tonalEnabled is true does it swap in x_2.g(colorScheme, tonalElevation). Otherwise it keeps containerColor. The helper is a plain equality check on packed long colour values, but its name hides that. Other UI files are moving off l0.q_2 to graphics.Color at the same time, using Color.areEqual, withAlpha, hash, Transparent and Unspecified. So this file should do the same and not keep a second spelling for the same operation.

I will import graphics.Color and call Color.areEqual with the same argument order. The l0.q_2 import then has no use and goes away. l0.H_2 and the other imports stay. The condition keeps its shape: the equality is tested first and joined with tonalEnabled by &&. A test should confirm three cases. A matching colour with tonal enabled gives the tonal colour. A matching colour with tonal disabled keeps the container colour. Any other container colour is returned unchanged.